The view-binding class for the new-product banner is hard to read. Its constructor, its inflate method and its bind method use placeholder names such as frameLayout, linearLayout, imageView2, textView3, z, i and i2. These say nothing about which view in the banner layout each one holds. The Javadoc on inflate even refers to "z". Please rename the locals and parameters so each one matches the field or view id it corresponds to. Behaviour, the public signatures' types and the thrown error message must stay exactly the same. The time-deposits overview binding is getting the same treatment.

Today NewProductBannerBinding has a private constructor that takes eight positional arguments named frameLayout, containerLayout, linearLayout, imageView, imageView2, textView, textView2 and textView3, and copies them into fields named root, containerRoot, containerText, imageArrow, imageIcon, textDesc, textNew and textTitle. With names like that, the only way to check that imageView2 really lands in imageIcon is to count positions. In bind, each child is looked up by id with ViewBindings.findChildViewById in a nested chain of null checks. On success it calls the constructor. On failure it records the missing id in a local int i (and i2 for the last lookup), then throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name.

The cause is naming, not logic. The ordering and nesting are fine, but the comment explaining that only the last check reuses its local id overlooks the first check, which also keeps its local id and has no else branch. But "i" and "z" force the reader to decode intent. The inflate Javadoc talks about "z is true", which means nothing to anyone reading the docs.

My plan is a pure rename. Constructor parameters take the names of the fields they fill, so the assignments read this.root = root and so on. The inflate flag becomes attachToParent, and the Javadoc follows. In bind, each local takes its field's name, the tracking int becomes id, and i2 becomes textTitleId. The comment that mentions "sets i in its own else branch" has to say id instead. I'm deliberately not restructuring bind into an early-return sequence or a loop over ids, even though the repeated else branches invite it. The comment documents the current shape, and the goal here is readability without any behavioural risk. Folding textTitleId into a direct R.id.text_title reference would also be tidier, but keeping the separate local preserves the existing form that the comment describes.

The edge cases are all about not changing semantics. The types in the constructor and inflate signatures stay the same. Only the names change, so callers compile as before. The order of lookups stays container_root, container_text, image_arrow, image_icon, text_desc, text_new, text_title, so the first missing view is still the one reported. The initial value of id is still R.id.container_root, and that is what gets reported when that first lookup fails, because that path has no else branch. The (FrameLayout) cast on view and the inflate-detached-then-addView behaviour also stay as they are. I have to be careful that no new local shadows a field in a way that changes meaning. Inside the static bind there are no instance fields in scope, and in the constructor the this. prefix disambiguates.

The other bindings need the same renames. TimeDepositsOverviewBinding's constructor parameters, its inflate flag and Javadoc, and its bind locals (i to id, i2 to titleId) get the same treatment. Its recyclerView local in bind is not part of that renaming and probably deserves a look for consistency. Other generated-style bindings in the project may share the pattern and are worth checking separately, but I won't touch them here.

For tests, I want a binding test that inflates the banner layout and asserts each field references the view with the matching id. That would catch any constructor argument mix-up the rename might introduce. A second test should bind a view missing one child, for example text_title and separately container_root, and assert the NullPointerException message names that exact resource. A last check should confirm that inflate with attachToParent true adds the root to the parent, and that with false it does not.